The network helper leaks resources and misreports failures. If download fails partway, the input stream is never closed. If an HTTP request returns an error status with no error body, it crashes instead of returning the status. If a read fails mid-body, a truncated response is handed back as though it were complete. Callers need failures surfaced cleanly and streams released.

In download, the BufferedInputStream is a local declared inside the try block and is closed only on the success path. Any exception from the read/write loop leaves it open while the method returns false. I'll hoist the declaration above the try so the catch can see it, then close it there if it is non-null and ignore any IOException from that close. I'm keeping the existing contract, returning false and leaving os open. A try-with-resources would be cleaner, but this keeps the change small.

In the request method, a status outside the success branch uses getErrorStream, which can return null. Wrapping that in an InputStreamReader then throws. I'll return a Pair of an empty string and the status in that case.

Separately, the later read loop swallows exceptions, so a partial body comes back with the status. I'll rethrow as an IOException wrapping the cause and still close rd in finally. The enclosing method's signature and its callers probably need a look to confirm they handle that exception.

Tests should pin three things: a failing stream gets closed on download, a null error stream yields an empty body plus the status, and a mid-body read failure throws rather than returning partial text.